Clearing the cache from the settings screen wipes more than cache. After a user taps clear cache and confirms, the next app start asks for the user agreement again, and saved choices such as turning chat notifications off may not survive. Clearing the cache should only free space: the agreement stays accepted and the settings stay as the user left them. The settings screen also has no way to reach the help center, which should open from there. The tests should cover both: settings surviving a cache clear, and the help center opening from settings.

The clear-cache row on SettingHostActivity asks for confirmation, empties the app's cache directory and then shows "0K". The existing test checks exactly that. It writes a 300 KB file into getCacheDir(), confirms the dialog, and asserts the file is gone and the size text reads "0K". What it never checks is what else lives under the cache directory. ACache stores one file per key under cacheDir/ACache, so clearing cacheDir deletes those entries too. That probably includes the first-start agreement mark and other stored flags, which explains why the agreement dialog comes back after a clear.

The fix belongs in ACache.get: its directory should be under getFilesDir() instead of getCacheDir(). I'm not making clear-cache skip the ACache subfolder. The name says "cache", but the code uses ACache as persistent storage for settings and marks. Carving out an exception in the clear routine would be fragile, because any other cleanup of cacheDir, including the system's own, would still drop the data. Entries already sitting under the old location will be lost once, and that is an acceptable cost. I'll update the class comment, which currently says cacheDir, so it matches.

The test needs a real first start, so SettingRowsTest should extend AppTestBase and use its start and waitUntil helpers. I'll also switch the existing SettingMessageActivity recreation to start. The cache test starts SplashActivity, clicks tv_agree on the latest dialog, and waits for the "dbloaded" flag in the Constant.SHAREP_KEY preferences so the region import is finished before anything else runs. Then it opens SettingMessageActivity and turns switch_message_notify off. After the existing clear-cache assertions, it records how many dialogs have been shown and starts SplashActivity again. The count must stay the same, because no agreement dialog should appear. A fresh SettingMessageActivity must still show the notification switch unchecked. The dialog-count comparison is deliberate. ShadowDialog.getLatestDialog could return the old agreement dialog, while the shown-dialogs count catches any new dialog at all. The method name should be lengthened to say the settings are kept.

The notification switch itself writes to the "hyphenate_settings" SharedPreferences, which live outside cacheDir. So that part of the test guards against regressions more than it reproduces today's failure. The agreement check is probably the one that actually fails without the ACache move. I should confirm where the splash reads its agreement mark before relying on that.

The help center needs a row on the settings page. SettingHostActivity gets a rel_help_center field, bound with findViewById. Its click listener is wrapped in ClickProxy like the other rows and starts HelpCenterActivity. The layout needs that id as well. The help test should begin from SettingHostActivity, click rel_help_center, and assert that the next started activity is HelpCenterActivity. It then builds HelpCenterActivity from that same intent instead of a bare one, so the path the user actually takes is covered, and keeps the existing title and row checks.

Separately, in MainHuanxinActivity, showing the already-added "me" fragment again should call fragmentMe.refreshData(). That way the follow count picks up a follow made on another screen. MyPageTabTest gets a case that follows someone from UserHost2Activity, returns to the tab and waits for tv_follow_num to read "1". Its text helper widens to take any Activity so it can read from the user page too.